The start and end colour values that RenderTreeInvoker holds, and the same values across related composables and helpers, are typed as ColorSpec. The rest of the code now treats that concept as TextStyle. Callers passing those values hit a type mismatch, so the types need to agree everywhere.

RenderTreeInvoker currently declares its public final startColor and endColor fields, and the matching constructor parameters, as ColorSpec. Several places are moving that same concept to TextStyle. These include ResourceUtils.hashObject, the slots field in ComposeLambda2, the SelectableTextModifier constructor, the cast in CalendarWidgetUpdater before ColorSpecProvider.provide, and ErrorMessageButton's shape. If this class keeps ColorSpec, whatever builds it from state.primarySpec and state.secondarySpec in ExpandedHeightContent would probably stop compiling or need casts. So I retype the two fields and the two parameters in place. The field names and parameter order stay the same so existing constructor calls still line up.

I am keeping names like startColor rather than renaming them. That keeps the change narrow, even though the names now read a little oddly against TextStyle. I still need to check how these fields are read inside invoke, and whether any code there expects ColorSpec-specific members. A compile of the whole module is the real test here. A small check that the constructed instance exposes the same startColor and endColor objects it was given would also pin the behaviour.